Across the fragments and the home activity, results of findViewById are still explicitly cast to view types like ImageView, RecyclerView and DrawerLayout. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the live feeds fragment, initView passes the sponsor view to SponsorUtils.manageSponsor as (ImageView) mRootView.findViewById(R.id.iv_sponsor). That cast is the only reason the ImageView import exists. Since findViewById returns a generic type, the compiler can infer ImageView from the manageSponsor parameter, so the explicit cast adds nothing. The same pattern shows up in the stories fragments, the local stories fragment, the home fragment and the home activity. I want to clean them all the same way so the codebase stays consistent.

This is a purely mechanical change. The runtime cast still happens through the inferred type, so a wrong view type fails just as it did before. After dropping the cast I also drop the now-unused ImageView import. I need to check that no other use of ImageView remains in this file. The null checks around getContext() and mRootView stay exactly as they are.

One thing to confirm is that manageSponsor's parameter really is declared as ImageView, or inference might pick something else. No new test is needed. Compiling cleanly and lint reporting no redundant casts are enough.